In ScreenContentLambda, the captured fields have misleading names. The ScreenContext is stored as `content` and the MainViewModel as `screenLoader`. That makes the screen-dispatch code hard to read, because neither name matches the type or the constructor parameter. The fields should have names that say what they hold, and the sibling navigation lambda classes should use the same names, so that readers and maintainers see one vocabulary across the navigation code.

ScreenContentLambda takes a ScreenContext, a MainViewModel, a NavController and a kind in its constructor. It stores the first two in public fields named `content` and `screenLoader`. composeScreen reads them into locals named `screenContext` and `mainViewModel`. The settings branch reads them again directly as `this.content` and `this.screenLoader` before calling SettingsScreen. The field names don't match the types or the local names, so a reader has to keep translating. I'll rename the fields to `screenContext` and `viewModel`. That follows the constructor parameter for the context and keeps the shorter, type-neutral name for the view model. The alternative was to match the local name `mainViewModel`, but `viewModel` already appears as the local in the settings branch and reads well everywhere.

This is purely a rename. Every read site has to move with it: the constructor assignments, the locals at the top of composeScreen, and the settings branch. Argument order and the constant 64 passed to SettingsScreen don't change, and neither does the switch on kind. ScreenComposableLambda and NavComposableLambda carry the same two misnamed fields, so I'm renaming them the same way for consistency. The fields are public, so any outside access by the old names still needs a search. There is no behaviour to test beyond compiling and checking that each screen still receives the same context and view model instances.